Every admin screen test class carries its own copy of the same "start the web app, log in, accept the EULA if the login lands on it" helper. When that login sequence changes, each copy has to be found and edited, and the copies can drift apart. The test suite should have one shared way to get a logged-in admin session that all screen tests use.

In LDAPConfigActionTest, and in the connection list, log, UPS, licensing, group, shutdown and remote screen tests, a static admin() calls WebApp.start(), then login(). If the resulting URI path starts with "/Eula.do", it posts buttonAction=accept and follows the redirect. The copies are identical. Keeping a per-class helper, or adding a common base class, would still mean the logic lives outside the harness that already owns start, login, post and follow. So I am moving it into WebApp as a static admin() method that returns the logged-in WebApp. Each test class drops its copy and calls WebApp.admin() directly. That also covers the chained uses like WebApp.admin().post(...).

The EULA handling has to stay conditional, because only the first session may be sent there. The shared method must keep the startsWith check and not assume the redirect always happens. Other test classes probably hold the same copy and need the same edit, so I'll search for remaining "static WebApp admin()" definitions. No new test is needed. The existing screen tests should still pass unchanged, whether or not a given run starts at the EULA.